Several list adapters (worker selection, personal tasks, a worker's task list, fee records) each show items grouped under header rows, and each one carries its own copy of the same grouping code: header/child view types, a flattened list of keys and items, header inflation and binding, item count and a header view holder. Any fix or tweak to how group headers work has to be made four times and can drift between screens. I want the grouped-list behaviour defined once and shared, so each adapter only describes its own item row, with no visible change to what the screens show.

Right now SelectWorkersAdapter extends BaseAdapter with a plain RecyclerView.ViewHolder type and does everything itself. It keeps a public List<Object> mList. setList takes a LinkedHashMap of String keys to ArrayLists of WorkerBean.GroupListBean.ChildListBean and flattens it: each key, then that key's children, then notifyDataSetChanged. getItemViewType tells the two kinds apart by checking whether the entry is a String and returns GROUP_ITEM_TYPE or CHILD_ITEM_TYPE. onCreateViewHolder inflates item_group_title into a GroupViewHolder for headers and item_worker into ViewHolder otherwise. onBindViewHolder writes the header text into tv_group_name, or casts the holder and the entry and binds the worker's name, task count, check mark and tap listeners. PersonalTaskAdapter, TaskListAdapter and FeeRecordAdapter repeat almost exactly the same code, differing only in child bean type, child layout and child binding.

That repetition is the real problem. Nothing is broken on any one screen, but the header logic lives in four places, each with its own unchecked casts out of a List<Object>. I am pulling it into a generic base in ui.base, GroupListAdapter<C, VH>, where C is the child bean and VH the child view holder. The base owns the flattened list, setList, the view-type split, header inflation and binding, getItemCount and the header holder. Subclasses implement only onCreateChildViewHolder(ViewGroup) and onBindChildViewHolder(VH, C, int).

I prefer this over a static helper or a delegate object that every adapter calls into, because the four adapters already share BaseAdapter and its getInflater, and the shared part is the RecyclerView adapter contract itself: view types, creation, binding and count. A helper would still leave each adapter writing those overrides. Making the child holder a type parameter also lets onBindChildViewHolder take a typed holder and bean, so the casts in each subclass go away. The base should probably extend BaseAdapter so getInflater stays available to subclasses.

The things to watch are the public surface the adapters used to expose. mList, GROUP_ITEM_TYPE, CHILD_ITEM_TYPE and GroupViewHolder were all public on each adapter, and callers such as activities or item decorations might read them, so I still need to check for uses across the project. setList needs to keep accepting a LinkedHashMap<String, ArrayList<C>> so call sites compile unchanged. The int passed to onBindChildViewHolder needs a clear meaning. The worker adapter's listeners take their ids from the bean (getGroupId, getWorkerId) and not from the position, so it is not relied on there, but I should document whether it is the adapter position.

In this file, the NonNull and LinkedHashMap imports and the header-related members go away. The check-mark and item listeners, the CheckCancelListener and ItemOnClickListener fields and the child ViewHolder stay as they are. The other three adapters get the same treatment, and the base class file has to be written. Header rows must keep using item_group_title and tv_group_name so the screens look the same.

A test should pin down the flattening order: for a map with two keys, the item count is keys plus children, headers come first in each group in insertion order, and view types and bound text match. For the worker adapter, a tap should still deliver (groupId, workerId) to the item listener, and unchecking should still reach the cancel listener. Calling setList a second time should replace the old content rather than add to it.